The share/export dialog content lambdas talk to the composer through an unclear type with single-letter methods (`O`, `R`) and build their nested content through an equally unclear helper (`u1.h_2.d`). Nobody can tell from this file when a body is skipped or how the split pane's child lambdas are registered. I want this class, and its sibling dialog content classes, written against the ordinary Jetpack Compose runtime API so it reads like normal Compose code. Behaviour must not change: the same renders, the same skips and the same lambda keys.

Each of the two content lambdas in `ShareScreenContent` reads the changed flags and computes `shouldRender` as `(flags & 0x11) != 16`. It also computes `skipFlag` as bit 0. It casts the composer to `h0_2` and calls `O(skipFlag, shouldRender)` to decide whether to render or fall through to `R()`. The first lambda renders `SearchActions` with a share or export title and the close icon. The second builds a `SplitPane` from two `u1.h_2.d(key, block, composer)` calls, with keys -1772167847 and -281599142.

The meaning of `O` is unclear from its name. Read as a skip check, it is "render if the flags demand it, or if the composer is not currently skipping". So I'll cast to `ComposerImpl` and write that condition directly: `shouldRender || !composerImpl.getSkipping()`. `R()` becomes `skipToGroupEnd()`. `u1.h_2.d` becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. I keep the same two integer keys so group identity is preserved, and I pass `true` for tracking. I'm not keeping a thin wrapper that preserves the old names, because the point is readability. The sibling classes (`ParamsDialogRenderer`, `QuanoMexContent`, `DialogContentLambda`) are moving to the same runtime types, and this class should match them.

One consequence is that `skipFlag` is no longer consulted. The skip decision now depends only on the mask test and the composer's skipping state. That matches the other files, but it is exactly where equivalence could slip. I should confirm that the old `O` really treated its first argument the same way before I rely on it. The `k1.h0_2` import goes away, and the imports for `ComposerImpl` and `ComposableLambdaKt` are needed. The inline `u1.h_2` reference disappears as well. Anything else in the file still typed as `k1.l_2` probably needs the same treatment.

A test should cover the decision with four cases:
- flags 16 on a skipping composer must call `skipToGroupEnd` and build nothing;
- flags 16 on a non-skipping composer must render;
- flags 0 and 17 must render in both states.

For the split pane, the test should check that both child lambdas are created with the unchanged keys, so recomposition still finds the same groups.